When I tap a letter or the digit entry on the contact search list's side index, the list doesn't always jump to the contacts grouped under that letter. It should land on the same group the visible headers show, and a contact with a blank name shouldn't break the lookup.

The section lookup in `getPositionForSection` walks `mContactList` and compares `getName().charAt(0)` with each section character. For section 0 it tries digits 0 through 9, otherwise it uses `mSections.charAt(i)`. That raw first character is not necessarily how the list groups contacts. The header letter is probably normalised in some way, perhaps for case, leading non-letters or a missing name. When the two disagree, the index jumps to the wrong row or finds nothing. An empty name would also throw on `charAt(0)`.

Rather than repeat any normalisation inline here, I'll route both branches through `headerLetter(contact)`. That is probably what the header rendering already relies on, so the index and the headers can't drift apart. I still need to check that `headerLetter` handles null or empty names and returns a single character, since the result goes into `String.valueOf`. The digit loop and the `StringMatcher.match` comparison stay as they are. A test should cover a lowercase name, a name starting with a digit, and an empty name. Each should resolve to the section its header shows, without an exception.